The account balance (gold/pack and conch/currency amounts) is modelled by a payment-related class in the API package, even though it is user data read from preferences. It should use the user-domain balance type, so every screen observing the balance agrees on a single model.

In SkillDetailViewModel, `paymentState` turns `balanceRepository.balanceFlow` into a StateFlow. It uses `SharingStarted.WhileSubscribed(5000)` and starts from `PaymentState(0L, 0L)`. The repository is switching to emit the user balance type, and its read-failure fallback is also a zero value of that type. If I left the initial value as `PaymentState`, the two types would no longer match. `stateIn` would then infer a common supertype, or fail to compile, and collectors casting values to the new type would break.

The fix here is narrow. I swap the import and make the seed `Balance(0L, 0L)`, keeping the 5000 ms window and zero defaults as they are. Other users of the flow change in the same way, including the chatroom, mine, recharge, seal, lottery, norsatia and gift panel code. Those call sites read differently named fields, and it still needs a look that each one resolves on the new type. A test should pin down two things: before any emission the state is a zero `Balance`, and repository emissions pass through unchanged.